The binding constructors in this file and in many others take their binding component as an unclearly named `androidx.databinding.e_2`. That name says nothing about what the parameter is. The type should be named `DataBindingComponent` everywhere it is referenced, so the bindings read clearly and stay consistent.

Right now `GiftPreviewBinding2` imports `androidx.databinding.e_2` and declares its first constructor parameter `component` as a nullable `e_2`. Many other bindings reference the same type by its fully qualified name: the Kotlin ones like `OtpFragmentBinding` and `MessageItemBinding`, and the Java ones like `TitleBinding2` and `RoomLayoutBindingImpl`. Some declare it nullable and some do not. The type is plainly the data binding component that gets passed up through `super(0, root, bindingComponent)`. The cryptic name just hides that. I am renaming the references to `DataBindingComponent` and leaving every parameter's nullability and position exactly as it is, so call sites do not need to change.

A partial rename would break compilation. Every file that mentions `e_2`, including the ones I am not editing right here, has to move together, and the type declaration itself has to carry the new name. I will also grep for any leftover `e_2` usages. There is no behaviour to test. A clean build of all the binding classes is the real check, plus a quick inflation of one binding to confirm nothing moved.